The quick-action settings list does not build: the row modifier that should animate items as they move up, move down or are removed is not passed a proper Modifier. Rows need to animate their placement so that reordering and removing quick actions reads clearly.

In QuickActionItemContent, each row gets onMoveUp, onMoveDown and onRemove, each remembered against its index or action, plus a modifier built as this.animateItem(). In Compose, animateItem is an extension on Modifier that is only available inside LazyItemScope. So it needs a Modifier as its receiver. Here `this` is probably the LazyItemScope or the enclosing class, not a Modifier, so the call does not resolve the way it should. The fix is to start the chain from Modifier, which means importing androidx.compose.ui.Modifier. The call must still run inside the LazyItemScope, which this content already relies on, as its LazyItemScope import shows.

I am not wrapping this in a separate parameter or restructuring the item: the one-word receiver change is the idiomatic form. Afterwards the file must compile. A UI check should confirm that moving or removing a quick action animates the row rather than making it jump.